The generated provider factories and component builders call the null check as `Preconditions.a(...)`, which is an unreadable name that hides what the call does. Those call sites should use the descriptively named null-check method, so readers can see at a glance that non-null results and arguments are enforced.

In this factory, both `get()` and the static `proxyProvidesVideoAdapter` pass the result of `providesVideoAdapter` to `Preconditions.a` with the message "Cannot return null from a non-@Nullable @Provides method". The call guards against a null adapter, but the name `a` says nothing about that. The same pattern repeats in the other module factories and in the component builders, which call it on module and component arguments. I want every call site to use `Preconditions.checkNotNull` with the same arguments, so the behaviour stays the same and only the name changes.

I won't add a local helper or wrap the check. The shared `Preconditions` class is already the single point for this, so renaming the calls is the whole job. I still need to confirm that `checkNotNull` exists on the imported `Preconditions` with both the one-argument and the two-argument forms, and I need to search for any remaining `.a(` callers. A test should check that a module returning null still throws with this exact message.